The list adapters look up their row views through `R.IdResources.*` (in DeliverGoodsAdapter these are the price, count, description, goods image and choose image). That is not the normal way Android generated resource IDs are exposed. These lookups should use the standard view ID class, so the adapters resolve their child views the way the rest of the toolchain expects and the code builds and behaves like ordinary Android code.

In `getView`, when `convertView` is null, DeliverGoodsAdapter inflates `listview_orders_management_deliver_goods`. It then fills `DeliverGoodsViewHolder` by calling `findViewById` with constants from `R.IdResources`. The layout itself is already referenced through `R.layout`, but the view IDs go through this differently named nested class. It is unclear why. The aapt-generated R class puts view IDs under `R.id`, so these references are probably the odd ones out and likely break or diverge once resources are regenerated. The same pattern appears in PrimaryBusinessAdapter, LiveShieldWordAdapter, GridImageAdapter, LiveCardBgAdapter, FavouritesAdapter, ProductSpellGroupAdapter, OrderProductAdapter and probably further files. I switch every such lookup to `R.id` and keep the field names, casts and holder logic as they are.

I don't add a wrapper or alias class for `R.IdResources`, because that would keep the nonstandard name alive. The ID names must stay exactly the same, including mixed-case ones like `listView_orders_new_describe`, and they still need to be checked against the layout XML. I still need to search the whole project for any leftover `R.IdResources` references. A useful test inflates each adapter's row and checks that every holder field is non-null. That pins down that the IDs resolve against the inflated layout.